Localization's formatted lookup still reaches the default-locale formatter through the FormatUtils object. Formatting now lives as a top-level function in common.util, so this file should call that directly. Localized strings must keep formatting exactly as before, with the default locale.

Right now getFormatted in Localization takes the remote string for the key and passes it, with the varargs spread, to FormatUtils.formatDefaultLocale. The import is FormatUtils itself. Since the function is now reached as a top-level formatDefaultLocale in common.util, I swap the import for that function and drop the object prefix at the call. I am not changing how the string is found or how the arguments are passed. The @JvmStatic annotation stays, so Java callers are unaffected. No other code file changes with this, so I still need to check that the top-level formatDefaultLocale exists with the same signature, a format string plus vararg Any. I also need to check it is still applied to the default locale.

I could have kept FormatUtils as a thin wrapper around the new function. That would leave two paths to the same behaviour, so the direct import is cleaner. A test should pin down that getFormatted with positional arguments produces the same text as before, including locale-sensitive formatting like number separators under the default locale.